The physics engine talks to the track through methods whose names do not say what they do. getScale is really the grid cell size used for speeds, drops and offsets. getEdgeInset is really the ball radius used as the endpoint-joining tolerance. canPlay only gates sound. Generic names like onEvent, setItemTime, hideItemAt and addTouch hide whether an item was collected, broken, triggered or popped, or whether the ride finished. I want these calls named for their meaning, with behaviour exactly as it is today, so the engine's rules can be read and maintained without guessing.

The engine reaches into the track in a handful of places. In event processing it calls hideItemAt with anchorLineId once the pending anchor time has passed. It calls addTouch at pendingPoint once the pending point time has passed. It calls hideItemAtIndex for each expired entry in freezeTimes, and setItemTime for each expired entry in sealTimes. It calls onEvent when lineId is not -2. When recording surface contacts it calls onSurfaceTriggered with the surface id and time divided by the tuning's timeScale. Geometry and speed read getScale in many places: the join offset, slideSpeed, the 1.5× drops and placements, launchBoost and bouncePush. The endpoint-grouping pass reads getEdgeInset scaled by 0.8. Both sound branches check canPlay together with the edit-mode and simulating condition.

The code works. What is wrong is that every one of these names misdescribes its role. Reading the launch code, getScale suggests a zoom factor, but the value is really the size of a grid cell. getEdgeInset suggests a border measure, but the joining tolerance is really the ball's radius. canPlay reads like a game-state check, yet it only decides whether sounds fire. The item callbacks are the worst case. Two different "hide" methods and a "setItemTime" stand for collecting an anchor item, breaking a launch item and triggering a bounce item. Anyone changing one path risks calling the wrong one.

I will rename the track methods and update the call sites, with no forwarding aliases left behind. Aliases would leave two names for each concept, and the old, misleading ones would keep spreading. The planned names are onItemCollected, addPop, onItemBroken, triggerItem, onFinished, recordTap, getCellSize, getBallRadius and isSoundEnabled. They follow what each call site actually means. This is strictly a rename. Every argument, multiplier and condition stays as it is: the 0.8 factor, the 0.2 offset, the 1.5 drops, the /1000 × 15 boost math, the -2 sentinel and the timeScale division. Arithmetic should not be "cleaned up" in passing.

The main risk is overloads and collisions. hideItemAt and hideItemAtIndex take the same kind of identifier, a line id, since freezeTimes is keyed by s.lineId, so only the name tells them apart. So onItemCollected and onItemBroken must stay distinct methods, and neither should merge into the other. I still need to check that the track class has no existing method already called onFinished, triggerItem or recordTap, with a compatible signature, that would silently pick up these calls. Some comments still speak of "track scales". They remain accurate enough, though they now read a bit oddly next to getCellSize.

Other code has to move too. The track class itself must be renamed, along with any other callers of these methods, which still needs a look. Nearby work in the level code is renaming engine and core helpers in the same spirit: the vector constructor becomes makePoint, sprite lookup becomes findImage, number-to-text becomes intText, and the state manager's init becomes loadResources. So the whole rename should land together, or the build breaks.

A test should pin down that behaviour is unchanged. I would replay a fixed level with launch, anchor and bounce items and compare the rider's path, crash state and slide speed against the current output. It should also check that each item callback fires at the same simulation time for the same id. Finally, it should confirm that sounds stay silent in edit mode when not simulating, and that the recorded tap times still divide by timeScale.